The tab setup in DeviceStatusTabhostActivity is hard to follow. The three intents and three tab indicator views are called Intent0/Intent1/Intent2 and view0/view1/view2. Those names say nothing about which tab they belong to, and the capitalised intent names look like types. A reader has to match index numbers against the StatusType extra and the tab tags to work out which is "all", "online" and "offline". Renaming these locals to say which tab each belongs to would make the wiring readable and harder to mix up. Behaviour must stay exactly the same.

In onCreate the code builds three Intents that all point at HomeActivity. They differ only in the StatusType extra: 0 for all, 1 for online, 2 for offline. It then inflates three indicator views. The first and third use statustabhost_tab, the second uses statustabhost_tab_online. It pulls statustabText out of each view into allText, onlineText and outlineText, sets the label strings, and adds tabs tagged "all", "online" and "offline". The locals are Intent0–2 and view0–view2. The numbering happens to match the StatusType values, but nothing ties a view or an intent to its tab except position. Uppercase local names like Intent0 also read like class references.

I want to rename the intents to allIntent, onlineIntent and offlineIntent, and the views to allTabView, onlineTabView and offlineTabView. I considered pushing the three near-identical blocks into a helper that takes a tag, layout, string and status type. That would be a larger change, though. The online tab uses a different layout, and each block assigns to a different TextView field, so a helper would need awkward return handling. Plain renaming keeps the structure intact and is easy to review. The same kind of name cleanup is happening elsewhere, for example getDataHandler_2 becoming getDataHandler and radius* becoming speed* in DevicesHistoryActivity.

I'll leave the fields allText, onlineText and outlineText alone. "outlineText" is an odd name for the offline label, but it is a field and may be referenced elsewhere in this class; that still needs a look before touching it. spec1–spec3 also stay as they are. The existing comments still hold: one explains that StatusType is what distinguishes the tabs, the other warns that the online layout must contain statustabText. Every mapping has to survive the rename. The StatusType values stay 0/1/2, the layout choice per tab stays the same, the tab tags stay the same, and setCurrentTab(0) is unchanged.

Since this is a pure rename of locals, behaviour cannot change as long as each new name replaces exactly one old one. A quick check would launch the activity and confirm three tabs labelled all, online and offline, in that order. Each tab should load HomeActivity with the matching StatusType, and the online indicator should still use its distinct layout. The first tab should be selected by default.